Tapping a push does not reliably open its story. The deep-link test builds a push by hand, with headline and link placed to match how the deep-link screen reads them, so it passes even if a real delivered push carries those fields differently. Push taps should be tested from a really delivered push, and the deep-link tests should cover deep links only.

Right now DeepLinkTest has pushOpensItsItem. It builds a PushNotification by hand from an id, a headline, the "/cps/news/world-1001" link and a time. It follows DeepLinkingActivity.createPushIntent and expects SingleItemArticleActivity to show the story text. That test only agrees with itself. It puts the link in whichever slot DeepLinkingViewModel.fromPushNotification reads as the link, so it cannot notice when a real push fills those slots the other way. Since the view model's title and body reading is being swapped, this hand-built push would now put the wrong value in the link slot. I could flip its arguments, as MediaProgramTest and ScreensProgramTest need. But PushNotificationTest is becoming the real check: it delivers a push through the Urban Airship PushManager, taps it, and expects the article to open. Per its doc, it also covers the push-unavailable dialog for a story the server lacks.

So I drop the push test here, along with its now-unused PushNotification import, and limit the class doc to deep links. The follow helper and the section and web-link tests stay as they are.